When the login flow receives a null UnifyLoginRes, the Taobao login fragment's onLoginResponse crashes on the 6304/6305 checks by reading response.code. It should not crash on a null response and should leave handling to the rest of the method.

Right now onLoginResponse in TaobaoUserLoginFragment calls "6304".equals(response.code) first, and then does the same for "6305". If response is null, the first field access throws a NullPointerException before any handling happens. Those two branches dismiss progress, call checkLoginResponseFail, show an alert that clears the password, and return false so the base handler never sees those codes. The Alipay fragment has the same two checks and needs the same guard. Other fragments with this pattern probably need it too and still need a look.

I'm putting a null check into each of the two conditions instead of one early return at the top. An early return would force me to pick a return value and decide whether to call the superclass for a null response. With the guard inside the conditions, a null response skips both branches and falls through to whatever follows, which I still need to confirm handles null. A test should pass null and assert that no exception is thrown. It should also check that responses with code 6304 and 6305 still show the alert and return false.